When someone agrees to play a video over mobile data in the map's media list, that answer is kept apart from the same answer given elsewhere in the app. It should be one shared consent, so people are not asked again. Playback should then start on the current video player.

Today `ConfirmClickListener.onClick` sets `GlobalBean.syncConfirmed` and starts the raw thread from the old `task.SyncTask` through `getThread().start()`. The other confirm listener, `ConfirmClickListener2`, is moving to `GlobalBean.allowMobilePlay`. If this one keeps its own flag, the app tracks two separate answers to one question about mobile data. Playback is also moving to the `MediaPlayer`-based `SyncTask` in the `player` package, which has no thread to start. So I point the import at `com.beltazo.tourvids.player.SyncTask`, set `allowMobilePlay`, keep the `dismiss()` call, and start playback through `getPlayerControl().start()`.

I still need to check a few things. The `syncTask` field's declared type must resolve to the new class. The code that builds this listener in `MediaScanAdapter` must pass a player-based task. Any remaining readers of `syncConfirmed` need to move to `allowMobilePlay`, or the gate will not match. I should also confirm that `PlayerControl.start()` behaves sensibly before the player is prepared, since the old code simply ran a thread. A test should pin down that the positive click sets `allowMobilePlay`, dismisses the dialog, and starts playback exactly once.